ListItemAction, like the other zero-argument click actions, implements a project-local interface with an unclear name and a single method a(). Because of that, it can't be passed straight to code that expects a standard Kotlin no-argument function. It should be usable anywhere a kotlin Function0 is expected, with no behaviour change.

ListItemAction holds an index and a Navigator. Its a() method switches on the index: 0 to 3 call holder.back(), 4 adds Settings, 5 adds DhikrSelection, and anything else adds Support to the back stack. The problem is the type it implements. e3.a_2 is a one-method interface with an unclear name. The callers of these actions probably want a plain kotlin.jvm.functions.Function0, and the only thing tying the action to e3.a_2 is the declared interface and the method name. I could keep e3.a_2 and wrap each action in an adapter at every call site, but that spreads glue around. Implementing Function0 directly and renaming a() to invoke() is simpler, and the switch body stays as it is.

This is not a one-file change. ResetAction, StartupTask, ShowDialogAction, SaveAppearanceAction and the other actions that implement e3.a_2 get the same treatment. I also need to check every place that calls .a() on these objects, or stores them as e3.a_2, and move those to invoke() or Function0. A test should call invoke() for each index from 0 to 5, plus one other value, and check that the Navigator does the same thing as before.